Each 3D frame adds the key light and the fill light to Graphics3D, but nothing clears the lights bound in earlier frames. The lights therefore keep piling up while a level runs. Each frame should light the board with its own two lights only, so rendering does not slowly grow heavier and brighter.

In paint, the 3D branch clears with background and then calls addLight for keyLight with cameraTransform and for fillLight with boardTransform2. Graphics3D keeps added lights bound until resetLights is called. Because this code never calls it, every frame adds two more entries to the light list. The fix is to call resetLights after the clear and before the two addLight calls. That way the frame's lighting is exactly those two lights, and nothing else in the render sequence changes. I prefer this to adding the lights once at setup. The light transforms could change between frames, and rebinding each frame keeps the camera and board transforms current.

The level-start test should pin this down. After the level begins, it waits about half a second so that several frames are painted. It then reads the private lights vector of the Graphics3D instance by reflection and asserts that its size is at most 2. That needs new imports for Field, Vector, Graphics3D and assertTrue.